In the events fragment, the school id read from preferences sits in a local variable named `cLogins`. The name has nothing to do with what the value is, so the request-building code is harder to read. It should have a clear name, and behaviour should stay exactly as it is.

`initializeNewsList` reads `school_id` from the "schoolzone" preferences, defaulting to "1". It stores the value in `cLogins` and then builds "schoolid=…&currentdate=…" for `URLConstants.EVENTS_URL`. The name suggests login data, but the value is only the school id. Other fragments have the same kind of confusing local names. The exam timetable fragment uses the same `cLogins` pattern, and names like `Responseosxtr` and `abc` show up elsewhere. So I'm renaming this local to `schoolId`, which also matches the `schoolId` name the about-us fragment already uses.

This is a local-only rename: one declaration and one use in the `StringBuilder` chain. The preference key, the default, the date format and the URL concatenation all stay as they are. Extracting a helper for the school-id lookup would be a bigger change than this needs. There's no edge case and nothing else to update. A test would only need to confirm that the request URL is unchanged, with "schoolid=" followed by the stored id and then "&currentdate=" with today's date.